The auth-flow fragments (OTP, login, forgot-password, explorer) extend an opaque base class, s_2, and override lifecycle methods with unclear names like A, B and J. They also set a flag, F_3, by hand instead of calling the parent, and reach the host activity through cryptic helpers like Q() and l(). This makes the screens hard to read and maintain, and ties them to a base class nobody understands. They should be ordinary AndroidX fragments using the standard lifecycle callbacks and activity accessors, with behaviour unchanged, so the OTP screen reads like normal Android code.

OTPFragment extends s_2 and overrides three lifecycle methods. A inflates the view, checks its fourteen views and builds the binding. J sets F_3 = true, wires the back, resend and continue listeners, and starts the OtpCountdownTimer with resendDelayMillis. B sets F_3 = true and cancels resendTimer if it exists. Assigning F_3 directly looks like a hand-inlined super call; it is probably the base class's "super was called" marker. Q() supplies the host activity that is cast to ObNavHostScreen and passed to Navigation.findNavController with R.id.auth_host.

The clean mapping is to androidx.fragment.app.Fragment. A becomes onCreateView, J becomes onStart and B becomes onDestroy. Each F_3 = true becomes super.onStart() or super.onDestroy(), because the real Fragment enforces those super calls and keeps its own state. In this file Q() becomes requireActivity(), which throws instead of returning null, matching the direct cast that follows it. ForgetFragment and ExplorerFragment use l() for the host, and there I map it to the nullable getActivity(). I could keep s_2 and rename its methods instead, but then a private base class would still sit between these fragments and AndroidX, which is the very problem.

Comments that name the old methods also change: the resendDelayMillis note and the one explaining why resendTimer is stored for cancellation now refer to onStart and onDestroy. The other auth fragments need the same treatment in the same pass so nothing still extends s_2. FirebaseFirestore.b() and the binding classes keep their unclear names here. Renaming them is separate work.

Edge cases: onStart can run more than once. Each time it starts a new timer and overwrites resendTimer, so a timer started earlier is no longer referenced. onDestroy cancels only the latest one, as before. A test should check four things: the fragment inflates under a FragmentScenario hosted in ObNavHostScreen, the resend button starts gated and is released when the countdown finishes, destroying the fragment cancels the timer, and hosting it in a different activity fails at the cast.